The application-wide list of photos the user has picked is named as if it held listeners (getPhotoListeners, addPhotoListener). That misleads anyone reading the picker, zoom, upload and publish screens. Rename it throughout to describe what it really holds, the selected photos, with no change in behaviour.

LXApplication keeps a single List<PhotoItem> that the image chooser fills and that the zoom pager, DeleteClickListener, the publish screen and the upload activity all read and mutate directly. The getter hands out the live list, not a copy, and that sharing is what lets a deletion in the zoom screen show up in the publish grid. The name "photoListeners" suggests callbacks, so readers misjudge this data flow. The doc comment and the adapter comment in CMYImageZoomActivity carry the same wrong name. I rename the field, the getter and the adder to selectedPhotos, getSelectedPhotos and addSelectedPhoto, and I update every caller and comment that refers to them.

I keep the live-list semantics exactly as they are. A defensive copy would break the delete and upload flows that depend on shared mutation. In DeleteClickListener the cast to PhotoItem is redundant, so I drop it together with its import. CMYUpPhotoActivity reaches the list through CMYApplication, so that call needs the new name too. Tests should check that the zoom pager and the publish grid still see the same list, and that deleting or marking uploadState behaves as it did before.